The `download` method in DownloadUtils takes an optional callback parameter named `error`. That callback is used for far more than errors. The javadoc says it receives progress, success, error and cancel signals, the same ones the LiveData gets. Because of the name, anyone reading or calling the method thinks it only reports failures. They might skip passing it when they want progress updates, or misread code like `error.success()`. Please give the parameter a name that matches what it does and keep the behaviour exactly as it is. This should be a readability fix only, so callers relying on the current signals are not affected.

Right now `download(DownloadableItem, String, String, DownloadListener)` names its last argument `error`. The method calls into it in many places. It calls `progress(0f)` when a task starts and in another path that resets progress to 0. It calls `progress(progress)` on each progress update. On status changes it calls `success()` when finished, `error(e)` on failure, `progress(0f)` on the status case that resets progress to 0, and `canceled()` on cancel. Every call is guarded by a null check, because the parameter is `@Nullable`. So the object is a general `DownloadListener`, and the javadoc already calls it "the optional listener". The name `error` is simply misleading, and lines like `error.success()` read as contradictions.

The fix is to rename the parameter to `listener`, which fits both its type and the javadoc. I could widen the change, for example by splitting the callback into separate error and progress listeners, or by dropping the callback and relying on LiveData alone. Either would change the public signature or the behaviour that callers depend on. A rename of a parameter in Java does not affect call sites, because Java binds arguments by position, not by name. So nothing outside this method needs to change. I will still do a quick search for other overloads or helpers in the class that use the same misleading name. Fixing those is optional and would not be required for this.

The one thing to get right is that every reference inside the method body is renamed together. The listener is captured by the anonymous callback classes for progress and status changes. If one reference is missed it will not compile, so the compiler catches incomplete renames. I also have to make sure no local variable or method parameter called `listener` already exists in those inner scopes. If one did, it would shadow the new name and quietly send calls to the wrong object. The null checks, the order of calls relative to `downloadLiveData.postValue`, and the removal from `SchoolsApp.downloads` and `currentDownloads` all stay exactly as they are.

Since the behaviour is unchanged, the existing tests should pass without modification. If there is a test around this method, it should confirm the listener still gets each signal: progress at 0 on start, intermediate progress values, `success()` on completion, `error(e)` with the same exception that goes to the LiveData, and `canceled()` on cancel. It should also confirm that passing null still works without a crash.